The action logger has many differently named methods that all send the same event, a type with an optional name and nothing else. Callers pick names at random, which makes logging calls hard to read and search. There should be one way to log a plain event, with events sent exactly as before.

Several methods here do the same thing. They all forward to `send(type, null, null, name, null, null)`, or to the same call with a null name: `logAction(String, String)`, `logPlay(String)`, `logPlaylistPlay(String)`, `logSingerClick` and `logSingerOpen`. The method just above `logAction(String, String)` already has that exact body, so these are aliases that only add names. I'm deleting them and pointing callers at the plain `log` form. That covers the two item click listeners, `SearchActivity`, `SimilarSingerClickListener` and `PlaylistAdapter`. The one-argument `log` call should probably resolve to the same null-name `send`, and I still need to confirm it exists.

I keep the overloads that do real work, `logAction(String, DownloadInfo)` and `logPlay(MusicEntity)`. Once the String twins are gone, a call passing a literal null resolves cleanly instead of being ambiguous, so that edge gets simpler. Other callers of the removed names may exist across the project, and the compiler will surface them. A test should check that the type and name that reach `send` are the same as before for each rewritten call site.